The option strategy screen uses a private helper that takes a leg's tactic operate code and returns which of four operations it is: buy call, buy put, sell call or sell put. Its name reads like a yes/no "is this a buy" check, and its parameter is called a tactic ID even though callers pass the tactic operate value. This misleads anyone reading the button-labelling code. I want the helper and its parameter named for what they actually do, with the screen's behaviour left exactly as it is.

The helper `isOperateTypeBuy(int tacticID)` switches on the code it receives. Case 3 returns `BUY_C`, and its doc comment says any unrecognised code gives -1. In `updateOptionOperateUI`, each leg's result is compared against `BUY_C`, `BUY_P`, `SELL_C` and `SELL_P`. The matching branch sets the button text to the buy or sell string, picks the up or down strategy background through `EsUpAndDownColorManager`, and sets the symbol to "C" or "P". The one-leg path checks `op1.getTacticOperate()`. The two-leg path checks a first-leg value and also `tacticOperate2` from `op2`.

The problem is only the name. An `is...` prefix suggests a boolean, but the method returns an int drawn from four constants, plus -1. So a line like `isOperateTypeBuy(tacticOperate) == SELL_P` reads as a contradiction. A reader could reasonably suspect a bug where there is none. The parameter name `tacticID` adds to the confusion, because every call site passes a value obtained from `getTacticOperate()`, not an identifier.

I will rename the method to `getOperateType` and its parameter to `tacticOperate`. The switch body, the returned constants and the -1 fallback stay as they are. I considered returning a boolean, as the old name implies, but that would lose the call/put distinction the UI needs for the "C"/"P" symbol. I also considered splitting it into two predicates, one for buy/sell and one for call/put. That would change every branch in both the one-leg and two-leg paths. It is a larger edit than a naming fix calls for, and it is harder to check by eye. The existing doc comment already describes the four-way result and the -1 case, which matches a "get type" name, so the comment can stay.

Every call site in `updateOptionOperateUI` has to switch to the new name: the four comparisons in the one-leg branch, and the eight comparisons in the two-leg branch across both legs. The method is private, so nothing outside this class can refer to it. Because no other code file changes, the rename is complete once this class compiles. Each call keeps exactly the argument it passes today, so the rename cannot change which code is classified for which leg. Separately, in the two-leg branch, the first leg's checks pass `tacticOperate` rather than a value read from `op1` next to `tacticOperate2`. Whether that variable holds the first leg's code at that point still needs a look on its own. I don't want to fold a behavioural change into a rename.

The edge cases sit inside the mapping, and they stay unchanged. An unknown code still yields -1 and matches no branch, so that leg's button keeps its previous text and colour, as the comment says. The comparison order in each if/else chain also stays the same. The two-leg chains check `SELL_C` before `BUY_P`, while the one-leg chain checks `BUY_P` first. Since the four constants are presumably distinct, that ordering has no effect.

A test should pin down the mapping: code 3 gives `BUY_C`, each of the other supported codes gives its constant, and an unsupported code gives -1. Since the method is private, this is probably easiest to exercise through `updateOptionOperateUI`. One check is that a leg with code 3 shows the buy text with symbol "C" and the up background. Another is that an unrecognised code leaves the button untouched. Beyond that, a successful compile confirms no caller still uses the old name.